The Animator converts degrees to radians in several places using a bare float literal, 0.017453292f. It does this for the body yaw used to split motion, the handedness sign factor, the look yaw and pitch, the extra view yaw, and the per-item grip angles. A reader has to recognise the number to know what it means, and a typo in any copy would go unnoticed. I want these conversions to read plainly as degree-to-radian conversions, with the same numeric results. Animation behaviour must not change, and the file should match the rest of the codebase, which is getting the same cleanup.

Animator currently writes the degree-to-radian factor as the literal 0.017453292f in eight places. These are the body yaw yawRad used to split motion into forward and sideways parts, the signed ys factor for left-handed players, the lookYaw and lookPitch conversions of netHeadYaw and headPitch, the extra s.viewYaw added to ROOT_RY, and the axis() grip angles added to ITEMR_RX and ITEML_RX. Every one of these is a plain unit conversion, but only the ys comment says so. Only the comments on ys and on the facing vector hint at it. The literal repeated eight times is the whole problem. It is a readability and maintenance issue, not a behaviour bug.

I could add a private constant in Animator, but Mth already exposes DEG_TO_RAD, and the file already uses Mth elsewhere. FirstPerson makes the same switch for its wrapDegrees result. Using the library constant keeps one source of truth across files instead of creating another local copy. I'm not swapping in per-call helpers that convert degrees to radians, because the multiplications sit inside float expressions and a constant drops in with no change in type or precision. I still need to confirm that Mth.DEG_TO_RAD is a float. If it were a double, the expressions assigned to float locals would stop compiling, but the compound assignments into the out array slots would narrow silently, so the compiler would not catch every use.

Edge cases are few. The ys ternary becomes left ? -Mth.DEG_TO_RAD : Mth.DEG_TO_RAD, which keeps the sign flip that the later Channels.mirror undoes. The comment about flipping for left-handed players still applies unchanged. The constant is probably the same single-precision value as the literal, though I haven't verified its exact definition. If it differs in its last bit, pose angles would shift negligibly but not bit-for-bit.

Nothing else in Animator needs to change. The related edits elsewhere are similar cleanups: FOCUS_MULT and AosoLink.BROKEN in CombatServer, and UPPER for the elbow pivot in Skeleton. A test should check that Mth.DEG_TO_RAD equals 0.017453292f as a float. A sampled pose should also produce identical output channels for both right-handed and left-handed players.